When a table view representation is reused with a new model configuration (a new id field) or new headers, the column info is rebuilt, but the table can keep behaving as if its columns were already set up from before. The rebuilt columns should be re-initialised whenever they are rebuilt, so the table shows the new fields and headers instead of stale ones.

TableViewRepresentation has a flag, isColsInit, that probably tells later code whether the column setup has already run. When a model configuration carries a non-empty id field name, fieldsInfo[0] gets a fresh ObjectFieldInfo. When headers are non-null, colsInfo is replaced with a new ColumnInfo array sized to headers.length. Neither path touches the flag. So if it was set to true earlier, whatever code checks it probably skips initialising the new columns, and the view keeps stale field or column data.

The simplest fix is to reset isColsInit to false at the point where each structure is rebuilt, so the normal lazy setup runs again. I prefer this to running the column setup right away in both branches, because that would duplicate logic and might run before the values are loaded. Where the flag is read and set to true still needs a look, to confirm that false really forces a rebuild. A test should set up a representation, initialise it, then apply new headers or a new id field and check that the resulting columns match the new input.